Right now the JS side can't tell whether a native screen opened. `openNativeView` never settles its promise, whether it succeeds or fails. If the class name is wrong, the error is quietly swallowed. `openXuexiQiangdianApp` does nothing if any parameter arrives as a JS number, such as port 8081, instead of a string. Callers should get a resolved or rejected promise, and numeric values should reach the study app as their digits.

In `JSActivityJavaModule.openNativeView`, the code looks up the class with `Class.forName`, starts the activity with `FLAG_ACTIVITY_NEW_TASK`, and catches every exception with an empty block. The promise is never touched, so a JS `await` on it hangs forever. I'll resolve with true after `startActivity` and reject in the catch. That makes a missing class surface as a rejection. In `openXuexiQiangdianApp`, each of the ten values is cast to String straight from `toHashMap()`. A JS number comes through as a Double, so the cast throws and the whole launch is dropped in the catch. Rather than requiring callers to stringify, I'll read every value through a small `jsString` helper. The helper has to keep strings as they are and turn a whole-number Double into its digits, so 8081 becomes "8081" and not "8081.0". Null probably needs to stay null. The image handler also reads "index" with a String cast, so it likely deserves the same treatment.

In the test, I'll have `openNativeView` on `OnlyPdfViewActivity` resolve its promise. A bogus class name should settle the promise without resolving it. I'll also build a Bundle holding the int port 8081, pass it in through `Arguments.fromBundle`, and assert that the started activity's "port" extra is exactly "8081".